Activities launched by the shared test base class are never finished, so a screen from one Robolectric test can still receive broadcasts sent during a later test. Each test's activities should be torn down after that test, the way Android would finish them, so tests stay isolated.

Right now `launch()` in `AppTest` builds a `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and discards the controller. Nothing ever takes those activities through pause, stop and destroy. Any receivers they registered therefore stay live, and a broadcast fired in a later test can reach a screen left over from an earlier one. That probably explains order-dependent behaviour. The `@After` method only stops the `StubServer` and clears the `tradesites.api.base` property.

My fix is to hold on to each `ActivityController` as `launch()` creates it, in a list on the test instance. In `stopServer` I close every one of them before stopping the server, so teardown follows the real lifecycle. I prefer this to hunting down receivers one by one. Tests that call `launch()` more than once get every activity closed. I add to the list before `setup()` runs, so an activity whose setup throws is still tracked. A test for this should check that an activity from one test gets no broadcast sent in the next.